The save-bitmap consumer still calls RxJava through unclear short names (e.a.c.e_2, a single-letter .a(...)). It also reads the picture folder from a StorageDirs.Setting constant that the storage helper no longer offers. Switch it to the real RxJava Consumer and subscribe API, and the current pictures-directory accessor, so it stays readable and builds with the reworked storage helpers.

SaveBitmapConsumer imports e.a.c.e_2 as its consumer type. When the bitmap is non-null, it calls BitmapSaver.saveBitmap with subscriber.activity, StorageDirs.Setting.PICTURE_DIR.absolutePath and the bitmap, then passes SaveSuccessConsumer and SaveErrorConsumer to a method named a. The sibling consumers across the login, home, shop and withdraw modules are moving to io.reactivex.functions.Consumer and named calls such as subscribe and onComplete. ShareManager is moving from StorageDirs.getPicturesDir() to StorageDirs.picturesDir, so this file should match.

I'll import io.reactivex.functions.Consumer under the alias e_2. That way the class header and the rest of the file stay as they are, which is the same approach as BindPhoneFinishConsumer and HomeDoubleClickConsumer. The only other edits are the picturesDir path and .subscribe with the same two consumers. The null-bitmap branch keeps its behaviour. Whether PICTURE_DIR still has other callers needs a look. A test should check that the save targets picturesDir and that both the success and error consumers are wired up.